Callers on background threads have no simple way to get an image as a decoded Bitmap from the bitmap manager. Today they either go around the network stack or deal with handles. We want a blocking call that takes a URL and returns the decoded image, or null when it can't be had. It should let the caller force a fresh fetch and choose whether the result is kept for later calls.

BitmapManager keeps decoded images in a `handles` map keyed by URL, guarded by synchronizing on the manager. Nothing lets a worker thread fetch a URL through NetworkManager and get a Bitmap back directly. So I am adding `load(url, reload, keep)`. When `reload` is false and a handle already exists, it returns that handle's bitmap. Otherwise it builds a request with `newRequestBuilder()`, runs it through `NetworkManager.instance.execute(..., true)`, and decodes `wrapResponseStream(response)` with `BitmapFactory.decodeStream`. The manager lock is held only while reading or writing the map, never across the network call, so other callers are not blocked during a slow download. Because the lock is dropped, two threads can fetch the same URL at once. I accept that; the later put simply replaces the earlier handle.

The edge cases are a non-200 response, where I close the body, log a warning and return null, and an IOException, which I log and turn into null. The stream is closed in a finally block. A null decode is never stored, even when `keep` is true. This method uses the `wrapResponseStream` name, which other callers are moving to. A test should pin down four things: a kept image comes back without a second fetch, `reload` forces a fetch, a non-200 response yields null, and undecodable bytes yield null with nothing stored.